Several creatures still have no default value in the column the stats test expects right before the creature group, and the test marks them with "-". The affected creatures are hugu, jugugurama, buffagugh, ghanist, paryno, spiter and robotiny. Others such as gorgster, demon, ghoul and the pinatas already have a number there. Each of these seven should get a concrete value in that column so they are configured like the rest of the roster. The creature stats test should check the new values. Dead_red_pinata is not part of this request.

The test creaturesHaveTheirStats builds a table of creature names with a space-separated string of expected stats. It creates a World with World(false) and probably checks each row against the creature's configured data. The second-to-last field is a number for most creatures, like 6 for gorgster, 10 for demon and ghoul, and 8 for the pinatas and evil_robotiny. For seven creatures and dead_red_pinata it is "-", which I read as "no value set". From the test alone I can't tell what that field means. I need to check how the loop parses each row before I trust my reading.

The fix belongs in the creature definitions, probably a data file or registry elsewhere, not in the test. The values I plan to give are 6 for hugu, 8 for jugugurama, 7 for buffagugh, 7 for ghanist, 8 for paryno, 3 for spiter and 8 for robotiny. I'll keep them in roughly the range the existing creatures use. I'll also look at whether the loop handles "-" specially, for example by asserting the value is absent. If it does, that branch still has to work, because dead_red_pinata keeps "-". That row should stay as it is, so absent values are still covered.

The test table has to be updated to match the new definitions. Each of the seven rows should now show a concrete number, so the test proves every value is loaded exactly, not just that something exists. The other fields in those rows stay the same: size, height, the boolean, health and type. That way a mix-up between neighbouring fields would still break the test. Once the data and test agree, a later edit that drops one of these values should make the test fail clearly.